A merchant whose opening hours run past midnight, for example 22:00 to 02:00, is never reported as open. The check treats any entry whose end time comes before its start time as matching nothing. Late-night merchants then show as closed during their actual hours. Overnight entries should count as open from the start time until the end time.

The open-now check keeps the hours whose dayOfWeek matches today. For each one it builds startDateTime and endDateTime by putting the stored time of day onto today's date, then returns true only when now is strictly between them. For an overnight entry the end lands earlier in the day than the start, so both conditions can never hold at once. The existing comment says so outright. I'll treat endDateTime < startDateTime as a wrapping window: the merchant is open if now is after the start or before the end. This is a separate check placed before the normal one. I'm keeping it on today's date instead of moving the end to tomorrow, because the filter only looks at today's entries anyway.

One edge case remains. Early-morning hours, such as 01:00 for a 22:00–02:00 entry, only match if that entry is listed under the current day. Whether data is stored that way needs checking. The bounds stay strict, the same as the existing check. Tests should cover a wrapping entry just after its start, just before its end, and in the closed gap between them. They should also confirm that normal same-day entries behave as before.